A shared helpers file of general extension functions depends on MainActivity, a concrete feature screen, only to supply the app launcher icon lookup. That ties generic utilities to one feature. The icon lookup should sit on its own, apart from the shared helpers, with unchanged behaviour.

Right now the helpers file holds generic extensions: order status colours, accepted MIME types, and similar. It also holds getAppIconResource, an extension property on MainActivity. That property asks the package manager for the app's launch intent, resolves it to an activity, and returns that activity's iconResource, falling back to 0 when anything is missing. Because of it, the file has to import com.elmerio.features.mainActivity.MainActivity. So every user of these shared helpers also depends on a feature screen. I could widen the receiver to Context, but that changes the API and which callers can reach it. Instead I move the property unchanged into its own small file in app.util, with the MainActivity import, and drop the import here.

Callers probably reference it through the old location, so I still need to check their imports and point them at app.util. Behaviour should stay identical. A test should confirm it still returns the resolved iconResource, and 0 when the launch intent or the resolved activity is missing.